The SDK's exception classes have moved from the old ad exception package into a new error.exception package, and the shared logging helpers have shorter method names. The banner show manager's base class still uses the old locations and names, so it no longer builds with the rest of the SDK. It needs to follow the new layout.

Right now AbstractBannerShowManager imports AdException and BannerSizeException from com.bribetra.sdk.exception.ad and its banner subpackage. Its handleError calls e.printError(), then bannerSession.onError(e), and in the catch it calls ErrorLogger.logError and Logger.reportError. The exceptions now live under com.bribetra.sdk.error.exception, with BannerSizeException in its banner subpackage. Elsewhere the logging calls are ErrorLogger.error and Logger.report, and BannerViewShowManager already uses Logger.report. The exception's print method is probably now print(), but I still need to check that against the new AdException.

This is a straight rename. The behaviour has to stay the same: print the error, hand it to the session, and swallow anything that throws, logging it under the same "BannerView.printShowError" tag. I don't want to add compatibility shims in the old package, because the callers are moving as well. No other class in this package should still import the old paths. The test I care about is that handleError still reaches the listener's onError with the exception's errorCode. It should also check that a throwing session gets logged and does not propagate.